The classes that give access to the game's data have names that don't match what they hold. GameDatabaseHelper is the main game database, and TransferCentreHelper holds transfer contracts and offers. Because of these names, callers are hard to read and the data layer is hard to follow. The screens should refer to these stores by names that describe their contents. Behaviour must not change.

In the end-of-season screen, loadSeasonData, updateClubAttributes and the manager-saving code each create a GameDatabaseHelper. They use it to read managers, teams and team names, to reload all teams, and to delete and rewrite the manager table. resetClubData creates a TransferCentreHelper only to clear the offers. The same two types are used in the team stats and squad fragments and in the marketplace buy, sell and news screens. The negotiation screen also uses a TransferCentreDb. I am renaming the main store to GameDatabase and the contract/offer store to ContractDao. In the negotiation screen, TransferCentreDb becomes NegotiationDatabase.

This is a straight rename. Each class keeps its constructor taking a Context, its method names (getManagers, loadAllTeams, clearOffers, deleteManagers and the rest) and its open/close pattern. I am keeping local variable names like dbHelper, updater and transferHelper, so the change stays small. Renaming them is a separate cleanup. Every file that refers to the old names has to be updated together, or the build breaks, so I still need to search for any remaining references. Nothing should change at runtime, so a build that compiles and the existing tests for end-of-season and marketplace flows are the real check.